The Wissenwertes screen's setup code calls the fragment manager and action bar through short, opaque accessors such as n().a(...), t().c(true), t().g(false), t().e(...) and t().b(...). Nobody can tell from reading it what the screen does: which fragments it looks up, whether the up button is enabled, or how the logo and title are set. The wanted outcome is that the screen's onCreate reads in the standard support-library vocabulary, the same way the other flashcard activities are being brought in line. Behaviour must stay exactly the same.

Right now onCreate in WissenwertesActivity picks a one- or two-pane layout from AppUtils.twelveWordsMode. It then looks up the WissenwertesFragment and TranslationFragment by id through n().a(...) and configures the action bar through a chain of t() calls. Those calls, in order, enable home-as-up, turn off the logo, set the brand's action bar logo as the icon unless BrandSpecs says the logo is hidden, and set the title from getWissenwertesTitle. When the extra is present and the offset is within the items bounds, that title call gets the title of the item at additionalIndexOffset, and otherwise null. The behaviour is fine. The names simply tell a reader nothing.

The sibling activities (FCSettingsActivity, FCAddingCardsActivity, FCDetailSettingsActivity) are moving to getSupportFragmentManager().findFragmentById/findFragmentByTag and getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setIcon and setTitle. I'll use that same mapping here rather than invent local helper names, so the whole codebase speaks one vocabulary.

The mapping has to be exact. c(true) is home-as-up, g(false) is use-logo, e(...) is the icon and b(...) is the title. g(int) elsewhere also turns into setTitle, so I must not confuse the two overloads of g. The title argument, including its bounds check and the null fallback, stays the same, as do the logo-hidden condition and the panel-weights call. Whether ActionBarActivity really exposes getSupportFragmentManager and getSupportActionBar under those names still needs a check. A useful test opens the screen with and without the offset extra and checks that the title, the up arrow and both fragments come out as before.